The Robolectric test classes leave state behind after each test. Activities built with Robolectric.buildActivity(...).setup() are never torn down, and shared test-environment state is not reset, so one test can affect the next. Every test class, ConstellationTest included, should clean up after each test.

ConstellationTest queries fortune answers through TestEnv.server and, like the other Robolectric test classes, does nothing after a test finishes. Many of the sibling classes build activities directly with Robolectric.buildActivity(...).setup() and never destroy them. Leftover activities, and probably the server or other TestEnv state, can leak from one test into the next. Per-class teardown would drift between classes, so I want one shared cleanup step in TestEnv that every class calls from an @After hook. The helpers that build activities also need to go through TestEnv, so it knows what to tear down.

ConstellationTest builds no activity, so here I only add the org.junit.After import and an end() that delegates to TestEnv.end(). TestEnv.end() has to be harmless when nothing was started, and I still need to check how it treats the server. A test should show that two tests run in sequence do not see each other's activities or server state.